When the server cannot be reached, the add-diet and add-ingredient screens do not reliably tell the user that nothing was saved. The user should get "Diet was not added." or "Ingredient was not added." and stay on the form. The ingredient form must not hand a success result back to the list. There is also a timing problem. Tapping the add button on the ingredients list before the list has finished loading should do nothing. It should not open the add screen against a half-loaded list. Both behaviours matter because users should never be told, or led to believe, that data was saved when it was not.

Today the add flows for diets and ingredients post to the server and then treat the round trip as done. Nothing makes a failure visible. If the request fails because the connection is refused, the user cannot tell the difference from a success. The form may finish, and the ingredients list may get a result as if a row had been created. The same gap exists for food, drink, rating and restaurant additions. I plan to make each add screen check whether the request actually succeeded. On failure it should show a "… was not added." toast and neither finish nor set an OK result. For the ingredient form, the result code has to stay RESULT_CANCELED.

The second problem is in IngredientsActivity. Its list loads through an AsyncTask, and the floating add button works at any time. Tapping it before the load completes opens the add screen for result while the adapter is still empty. When the result comes back it lands on a list that is about to be overwritten. I could disable the fab in the layout and re-enable it later, but a guard in the click handler is simpler. I'd rather have the handler ignore clicks until the load has delivered its rows. That keeps the rule next to the code that knows the load finished.

For the server-down test, the tricky part is ordering. Both add screens have to be opened while the server is still up, because opening them may itself need data. Only after that do I stop the server and submit each form. Then I idle the main looper so the background work and its UI callback run, and check the latest toast, that the activity is not finishing, and, for the ingredient form, the result code. The ingredient form needs a name and an alcohol choice filled in. Otherwise a validation message could appear instead of the network one and hide the real behaviour.

For the loading test I need to hold the AsyncTask back. ShadowPausedAsyncTask.overrideExecutor with a collecting executor lets me queue the task's work instead of running it. I build IngredientsActivity with Robolectric after logging in. Any activities the login left in the started-for-result queue need to be drained first, so the later assertions only see what the fab starts. One fab click before running the queued work must start nothing. After running the queued runnables and idling the looper, a second click must start the add screen.

Other tests pin the same failure rule in their own areas, such as food, drink, rating, restaurant and login. So the "not added" wording has to match across activities. The messages should probably come from string resources so that the toasts and the tests stay consistent.